Tapping Play on a mode's details screen doesn't open the pack the user just downloaded. The listener builds the file name from the search text, not from the downloaded file's path, and never actually keeps the trimmed name. Play should open the pack that was saved in the app's Downloads folder.

In the Play branch of DetailsButtonListener, `name` comes from `ModesStore.searchText`, which has nothing to do with the download. Also, when a slash is found, `name.substring(...)` is called but its result is thrown away, so the full string is still used. Downloads record their location in `ModesStore.filePath`, and the pack is now saved under just `File(path).name` in the external Downloads directory. So Play should read `filePath`, make `name` a `var`, and assign the part after the last slash. If there is no slash (`lastIndexOf` returns -1), the whole value is the name. I'll also fix the comment, which currently describes the broken behaviour.

The install and check branches call `DetailsFragment.startStatusJob(fragment)` and `startProgressJob(fragment)` as companion-style functions. The fragment now exposes these as instance methods, so the calls become `fragment.startStatusJob()` and `fragment.startProgressJob()`. A test should download a pack, step through install and check to Play, and assert that the VIEW intent points to the bare file name inside the Downloads folder.